When a stream upload runs, the progress listener receives only the size of the chunk just written, not the total sent so far. This differs from multipart uploads and makes progress bars useless. Separately, if a download fails with a general exception, the download file already opened stays open. Progress should report cumulative bytes, and a failed download should release its file.

In the stream upload loop of HttpTask, each chunk read from uploadStream is written to the output. The runnable posted to the main thread then calls onProgress with count, which is the size of that one chunk. Callers get small, roughly constant numbers instead of a rising total, while the multipart path already reports bytes written so far. I will keep a running long total outside the loop and add count after each write. Because the runnable runs later on the main thread, I will copy the total into a final local per iteration. Reading the mutable counter from inside the runnable would not compile, since Java lets an anonymous class capture only final or effectively final locals. A test should check that the values delivered to onProgress rise and that the last one equals the stream length.

In the catch-all branch, any exception becomes AcbError(-1, ...) and notifyFailure is called. If request.downloadStream was already opened, nothing closes it. I will close it there before notifying and ignore any IOException, since the request has already failed. I still need to check whether the finally block or another catch path closes it as well, to avoid a double close or a leak there.